The take-list dialog, which shows the current drum set's recorded takes, is hard to read and maintain. Its base class and the methods it overrides or calls have short, unclear names such as z_2, w, v and P, so nobody can tell which lifecycle step builds the view, where the "RecordList" arguments come from, or what the close button does. The dialog should read like an ordinary dialog fragment, matching the other dialogs being brought in line. Listing, playing, deleting, stopping and closing must keep working as they do now.

PlayDialogFragment extends z_2 and builds its view in an override named w(inflater, container). It reads the take titles from a field v using the "RecordList" key, and the close button calls P(false, false). From how they are used, w is probably the view-creation callback, v the fragment's arguments bundle, and P the dismiss routine, but the names hide all of that. The other dialogs, such as SplashDialog and OptionsDialogFragment, are moving to the same base type with standard method names, so this one should too. Leaving it out would keep one dialog on the old base class.

I'll extend AppCompatDialogFragment and override onCreateView(inflater, container, savedInstanceState), which needs the android.os.Bundle import. The titles will come from getArguments(), and the close button will call dismiss(). I'm not adding null handling for the arguments. The only caller I know of, PermissionResultListener, always sets a Bundle holding "RecordList" before showing the dialog, and the old field read looks no more tolerant of a missing bundle. Everything else in the view setup stays as it is: the single-choice list, the empty view, the play, delete and stop buttons posting their events, and the AdManager preloading a rewarded ad when AdsState.enabled is set. The ResultCallback implementation is left as it is. I should still check that it doesn't rely on any other z_2 member under an unclear name.

On the calling side, PermissionResultListener should hand over the arguments with setArguments and show the dialog with show on getSupportFragmentManager(), instead of M, T and o(). A test should open the dialog with a "RecordList" of several titles and check that they are listed. It should also cover an empty list showing the empty view, the close button dismissing the dialog, and a selected take posting RecordClickEvent with 1 for play and 2 for delete.